The popup history DAO has two problems. When a lookup of campaign history finds no row, the cursor is closed but the database is left open. The found path and the error path both release it, so repeated misses leave the helper holding a connection it should have given back. Separately, every error handler in the DAO logs `e.getMessage().toString()`. An exception with no message then throws a second exception from inside the catch block, and that one escapes before the database is closed. Both the not-found path and the error paths need to release the database reliably.

The campaign-history read has three exits. When the cursor returns a row, the DAO copies it into the model, closes the cursor, calls `PopupHistoryDBManager.getInstance().closeDatabase()`, and logs. When the result is empty, it closes the cursor and logs "Result is NULL…", but it never calls `closeDatabase`. A comment there admits this. When an exception is thrown, the DAO prints the stack trace, logs, closes the database, and sets `cpHisModel` to null. The not-found path is the odd one out. Each miss probably leaves the manager's open state out of balance with the other paths, so the fix is to call `closeDatabase` there too, right after the cursor is closed, the same way the success path does.

The second problem is in every catch block in this class: the campaign-history read, the add, the update, the nested one around line 256, the one near line 285, and `clearPopupImpressionPerSession`. Each builds its log line with `e.getMessage().toString()`. `getMessage()` can return null, and many exceptions carry no message. The `toString()` call then throws a NullPointerException inside the handler, before the `closeDatabase` call on the next line runs. So the cleanup meant for the failure case is skipped in exactly the failure cases. String concatenation already renders a null as "null", so I only need to drop the `.toString()` and keep the rest of each handler as it is.

I considered restructuring each method into try/finally with a single `closeDatabase`. That would be tidier, but the code is shaped as explicit close-per-branch throughout, and the nested handlers make a sweeping rewrite risky. The smaller change matches the existing pattern, and I will also trim the success-path comment now that the "only on this path" wording no longer holds. The comment noting that an error and a missing row both return null stays as it is. Callers still cannot tell them apart, and changing that contract is out of scope here.

The same `getMessage().toString()` idiom appears in the push launcher activity, `LiveOpsUtils`, and `PushServiceImpl`, so those log lines get the same treatment. In the launcher's innermost handler, the catch variable is `e2` but the log reads `e`. That should be corrected to `e2`, since the message belongs to the exception actually caught. The other edits landing alongside, such as the connectivity check, the date fallback, connection disconnect, and the session clock guard, are separate from this DAO.

A test should look up a space/campaign pair that has no row and then assert that the database manager's open count or state is balanced afterwards. Another test should make a DAO operation throw an exception whose message is null. It should confirm that no NullPointerException escapes, and that `closeDatabase` is still reached and the logged text contains "null".